The detailed inspections map sets the my-location layer before checking whether the app holds any location permission. Without permission this can throw a SecurityException and crash the screen. The layer should only be turned on once permission is confirmed, so the map opens either way.

In onMapReady I store googleMap in mGoogleMap and enable zoom controls. Right after that, I set isMyLocationEnabled to true. Only later do I check ACCESS_FINE_LOCATION (and probably the coarse permission in the same condition) with ContextCompat.checkSelfPermission, and return early if it is not granted. The Maps SDK requires a granted location permission before the my-location layer can be enabled. So when the user has denied access, that early assignment is the crashing call, and the permission guard never gets a chance to run.

The smallest fix is to move the assignment below the guard, so it runs only on the path where permission is confirmed. I could wrap it in its own try/catch, but the guard already exists and reads more clearly. Zoom controls do not depend on permission and stay above the guard. A test should open the fragment with location permission denied and confirm there is no crash, then open it with permission granted and confirm the my-location layer is on.